The old payer screens under the order payment flow need to get their dependencies from the passenger component. These are the no-business, business, personal and corporate payer fragments, the top-up credit dialog and the payment selection dialog. Today the graph has no inject entry points for them, and it does not provide the api2 business and v3 clients those screens rely on. Until it does, the screens cannot be injected. Opening payment selection, or any of these payer tabs, would fail. The goal is for all of them to work again on the new graph.

The passenger component already has inject entry points for some payment screens, PaymentCardActionsDialog and PendingPayerFragment among them. It also provides the open-api PayerControllerApi from the OpenApiFactory retrofit. It has nothing for NoBusinessPayerFragment, BusinessPayerFragment, PersonalPayerFragment, CorporatePayerFragment, TopUpCreditDialogFragment or SelectPaymentDialog. The rewritten fragments call getPassengerComponent().inject(this) in onCreate, so each one needs a matching abstract inject overload. Their view models, and the things behind them, also still depend on the api2 clients BusinessApi and NorbetraV3Api. The old PassengerModule and CommonModule used to build those, and nothing in this graph does yet.

The plan is to add the six inject overloads next to the existing payment ones. I also add two @Provides methods scoped with @SingleIn(PassengerGraphScope::class) that build the clients with NorbetraClient's retrofit. I use NorbetraClient rather than the OpenApiFactory I use for PayerControllerApi because these are api2 interfaces, and they have to keep the base URL and interceptors they had before. Scoping them to the graph matches the neighbouring provider and avoids creating a retrofit proxy on every injection.

A few things need a look. Something must still bind NorbetraClient in this graph, probably already the case. No other module should still provide BusinessApi or NorbetraV3Api, or the bindings will clash. The fragments inject in onCreate, before their lazy view models read the lateinit factories, so the order is fine. A test should open SelectPaymentDialog with each payer tab and check that injection succeeds and both view models are created. It should also confirm that the host assigns onPaymentSelected before any selection fires.